The fixed-format number test in OpenParseTest is hard to read. It passes through two private helpers and a shared static DecimalFormat constant, and each of them is used only by this one test. A reader has to jump between three places to see which bytes are read, how wide the field is, which format applies and how the value is written back. I'd like the test to read top to bottom in one place: the setup, the read, and both checks. It should still assert exactly what it asserts today.

Right now aFixedFormatNumberKeepsItsFractionAndIsWrittenBackAsRead is only a few lines long. It calls readField with a StringFixed built on TWO_DECIMALS and the ASCII bytes of "12.75". It checks the parsed double, and it compares the written bytes through a second helper, written. readField opens the INPUT tree and takes the root parser. It builds an anonymous RichFieldTpl named "F" whose length is bytes.length, instantiates it, wraps the bytes in a ByteArrayDataStream and reads the field. written fetches the data type back through field.getTemplate().getDataType() and calls toBuffer. The helpers look general, taking any L2RichDataType and any byte array, but nothing else in the class uses them. TWO_DECIMALS is also package-visible and static, which makes it look shared when it isn't. A shared DecimalFormat instance is probably not a great thing to keep in a static field anyway.

Keeping the helpers "for later tests" is the obvious alternative, but I'd rather not carry that abstraction before a second caller exists. So I'll move everything into the test method. The format becomes a local StringFixed, twoDecimals. The field length is written out as 5, which is the byte length of "12.75". The write-back check calls twoDecimals.toBuffer directly instead of going back through the template. That is the same object the template was built with, so the assertion means the same thing. A short comment keeps the old helper's note that this is how an edit of the field writes it.

Edge cases are few. The fixed length must stay equal to the input length, otherwise the read would cover a different byte range. With "12.75" that is 5, and the literal has to change if the input ever does. The read keeps the same arguments: not forced, a chunk from the stream, offset 0, no flags, null callback.

Once the helpers go, L2RichDataType is no longer referenced, so its import goes too. I should probably confirm that ByteBuffer and L2Exception are still used elsewhere in the class before I touch those imports. The test should still pin down two things: 12.75 survives as a double, and writing the value back gives exactly the ASCII bytes "12.75".